There is no end-to-end test of self-update that runs from the game's calls through the update client, the update server, the download service and the APK patch engine to the install screen. Such a test needs real APKs and patches in the engine's format. The existing test helper that builds them can only be used by tests in the patch engine's own package, so tests in the self-update SDK cannot call it.

PatchBuilder already does what the new self-update test needs. apk writes a zip in which names ending in "/" become stored folders, names starting with "s/" become stored files, and everything else is deflated. body produces the decompressed patch that turns one APK into another for a given algorithm, and gzip wraps that body into a file. At the moment the class and these three methods are package-private, so they are only visible inside com.tencent.yybsdk.apkpatch. The new CommonUpdateManagerTest lives in com.tencent.tmselfupdatesdk and imports PatchBuilder directly. The fix I'm choosing is to make the class and these three methods public. Copying the builder into the SDK's tests, or moving the new test into the engine package, would either duplicate the patch format or put the test next to code it doesn't exercise.

No logic changes. Whether the engine's test sources can be seen from the SDK's test classpath is a build-configuration question that still needs a look. The real check comes from the end-to-end test itself: it builds old and new APKs with a shared manifest and slightly changed code, and then expects the patched result to match new.apk while keeping the channel comment.